In the receiver-address add view, the stored list of previously loaded cities, and the static helpers that read and replace it, use a raw ArrayList. Every caller has to cast elements blindly, and the compiler emits unchecked warnings. The list should carry its element type so that misuse is caught at compile time.

At present WeShopReceiverAddressAddView holds preCityList as a raw ArrayList. It exposes the list through the static accessors getPreCityList and setPreCityList, which take or return the same raw type. Nothing in the declarations says what the list holds. So any code that reads an element has to cast it, and any code can store something unrelated without complaint. From the field's name and how it is used, the elements are probably city entries, and unnamed.CityInfo is the type that fits. I'll confirm that against the code that fills the list.

The fix is to parameterize the field and both accessors as ArrayList<CityInfo> and to add the import. Runtime behaviour stays the same because of erasure. I'd rather keep the ArrayList signature than widen it to List, so callers that rely on the concrete type still compile. Callers of setPreCityList that pass a raw or differently typed list will now warn or fail to compile, so I still need to check the listener and activity-result code that calls these helpers, and remove any casts that become redundant. There is no runtime behaviour to test. The real check is that the project compiles with the typed signatures and that the city-picker flow still round-trips the list.